In the video folders screen, the folder-sorting helper takes a parameter named `prepositions`. The argument is really the sort-key prefix, such as "folder_path_", to which "asc" or "desc" is appended. The name misleads anyone reading the toggle logic or the stored preference value. Rename the parameter so it says what it holds. Sorting behaviour must not change.

`sortFolders` gets a menu item, a prefix string and a default order. If `AppState.folderContentSortOrder` already starts with the prefix, the order flips: stored "asc" becomes "desc", and anything else becomes "asc". It then stores prefix plus order both in `AppState` and under "pref_sorting_videos_tab", and switches on the prefix, for example calling `sortFoldersByPath` for "folder_path_". The value is used only as the key prefix, so `prepositions` is just a wrong name. I'll call it `sortPrefix`. That matches how it is concatenated and matched, and it fits the existing comment that talks about "a prefix outside these three cases".

This is a pure rename inside one private method. Callers pass the argument by position, so they need no edits. The string literals, the switch cases and the preference key stay exactly as they are. Related renames of misleading parameter and local names go in elsewhere at the same time, but they don't affect this method. A test, if one exists, should pin down the existing behaviour. Picking the same key twice toggles the direction, a new key uses the passed default, and the stored preference string is prefix plus order.